FeedEntryMerger turns DAO row counts into booleans with redundant ternaries like `(x == 1) ? true : false`. This is noise that static analysis flags, and it makes the success checks harder to read. The wanted outcome is plainer boolean expressions that behave exactly as today.

In FeedEntryMerger, three places compute success from a DAO call's returned row count: the `&=` after `feedEntityDao.create(fe)`, the assignment after `entityDao.update(e)` in the batch soft delete, and the direct return after `entityDao.update(e)` in the single soft delete. Each one wraps the comparison with 1 in `? true : false`. That adds nothing, because `== 1` already yields a boolean. I will drop the ternary and keep the comparison. I am deliberately not switching to `> 0` or changing the operators: the `&=` accumulation, the plain `=` assignment and the return all stay as they are. The DAO calls are still evaluated each time, so there are no side-effect differences.

This is a pure readability change with no behavioural effect. Existing tests on the create and soft-delete counts should still pass unchanged. Any test should pin down that a row count other than 1 still yields false and is not counted.